StoryActionProviderImpl no longer builds against the current APIs around it. The share service's shareItems and the story item query controller now use different names for their calls and parameters, so the delete-availability check and the story item fetch do not compile. Bring this class back in line with those APIs so story actions build and behave as they did before.

Right now the delete check calls shareServiceApi.shareItems with descriptionItems, toggleFlag, isDeleteAction and sealVoiceShareDocuments. The story item fetch calls storyItemQueryControllerImpl.fetchStoryItems(queryDto = ...). The controller's callback-based method is called getItemsFromStory and takes query. I will switch to that name. I will not route through the ListCallback-based loader method, because that path wraps errors again and produces a different result type. The share call now takes descriptionItemList, isLocationShare, isPrivateShare and sourceName. I plan to keep the same values in the same slots: false, true, null, and storiesTemplates for tags. Before relying on that, I still need to check what isLocationShare and isPrivateShare actually mean in shareItems, so the delete check does not quietly change meaning.

Two signatures also need to fit their interfaces. deepLinkPath becomes a non-null String, so any caller that passes null has to be found and fixed. The listener's return type becomes Unit? so it matches the declared contract. The flow itself stays as it is. An empty selection answers false at once without starting a coroutine. Otherwise the listener gets the result of shareItems after convertStoryToDescription finishes, and the item query still asks for startItem 1 and pageSize 40. A test should pin down both paths of the delete check, and should confirm that the item fetch still passes that query.